RangeFilter still builds its list of air groups from the old config-message group enum and publishes through the holder's old setter. The rest of the code now models air groups with a device-level enum whose numeric value is called `code`, and list holders take new values through `update`. This lambda should produce a list of the device air-group values whose code falls inside the received AirGroupRange, bounds inclusive, and publish it the same way other holders do. Consumers of this list expect the device type, so the mismatch matters.

When an AirGroupRange arrives, both branches of the lambda check that it is non-null. Each then walks the first seven constants of ConfigGroup.values() and keeps those whose `group` field lies between `lowGroup` and `highGroup`, both ends inclusive. It puts them into an ArrayList and hands that to the ListStateHolder through `setValue`. The mismatch is the element type. Air-group values are meant to be AirGroupMode from the device.config package, where the numeric field is `code`, and holders are probably written to through `update` now. So this class is stuck on an older type and an older setter.

The fix is a straight substitution. I swap the import, use AirGroupMode.values() and compare on `code`, and call `update` in place of `setValue`. I could convert each ConfigGroup to AirGroupMode after filtering, but that adds a mapping step to keep current for no gain. Filtering the target enum directly is simpler. I keep the loop and its bounds exactly as they are: fixed at seven, inclusive on both ends, and publishing a list even when it is empty. The comment about the first seven constants needs its type name updated so it stays accurate.

The loop bound is the risky part. The hard-coded 7 now indexes AirGroupMode.values(). If that enum has fewer than seven constants, this throws ArrayIndexOutOfBoundsException. If it has more, the later ones are silently skipped. I need to check the declaration order and count of AirGroupMode against what ConfigGroup had. I also need to confirm that `code` carries the same numbering `group` did, or ranges will select different members. The same goes for `update`: I should check it still pushes a new list on every call, including empty ones, the way `setValue` did.

Both branches have to change together, since they duplicate the same logic. Tests should pin down that a range of 2 to 4 yields exactly the modes with codes 2, 3 and 4, in enum order. An inverted range should yield an empty list that still gets published. A range covering every code should return only the first seven modes.